When a group's data finishes loading, the groups screen fills its event list itself, without the order picked in the event switcher's sort dialog (newest first by default, or oldest first). The list should show the group's stored events in the chosen order, the same way it does on first load.

Right now GroupsCallback.deliverData builds its own list when data arrives. It walks MKApp.di.getGroupRepository().getConferences(), keeps the items whose groupGuid equals fragment.groupId by casting each to ChatMessageInfo, then puts that ArrayList into fragment.adapter.items and calls notifyDataSetChanged. That copy of the filtering never looks at the sort order. The repository's getConferencesForGroup is about to read events_order from the "publicConfig" prefs instead of always passing 0, so this callback would drift even further from it. Fixing the order inside the callback would still leave two code paths to keep in step.

So I'll drop the hand-built list and call fragment.refreshJob(), which probably reloads the group's stored events the same way the first load does and so uses the picked order. This also does away with the adapter null check, the ChatMessageInfo cast and the now unused imports. I still need to confirm that refreshJob copes with a missing adapter or a null groupId. The test in AppStartTest opens EventSwitcherActivity, checks newest first, picks "Oldest first" from the sort dialog, and then expects the two EXPO2027 events to swap places.